The tooltip code in GodWeaponItem, and in its sibling weapon items, clutters the ability loop with explicit casts on elements read from the profile's ability name and binding lists. Those lists already carry their element types. The loop should read cleanly without changing any tooltip output, so it stays easy to maintain.

The ability loop in GodWeaponItem walks `profile.abilityNames()` by index and pairs each name with the binding at the same index. A missing binding prints "Unbound", and bindings past the name count are ignored. Each `get(index)` result is cast, to `String` for the name and to `AbilityBinding` for the binding. If those accessors return typed lists, which they probably do, the casts are noise. I'll confirm the return types before dropping them, since an untyped list would stop compiling.

I'm only removing the casts. The indexing, the bounds check and the "Unbound" fallback stay exactly as they are. I'm not rewriting the loop as a stream or a zip, because that would risk changing the pairing. The same loop appears in SkybreakMaceItem, GodTridentItem and GodSwordItem, so those get the same treatment. FireRelicItem gets a similar tidy-up: it wraps formatting constants in explicit `class_124[]` arrays that the varargs call accepts directly. A test should check that a profile with fewer bindings than names still shows "Unbound", and that extra bindings still don't appear.